The font callback's applyFont method takes a boolean named z, and it passes that straight to FontProvider.getTypeface. Nobody reading the signature can tell what the flag controls. It should carry a meaningful name so callers know what they are passing in. The method's behaviour should not change.

Right now applyFont sets the given typeface on the TextView. It then returns the typeface that fontProvider.getTypeface builds from appConfig.getFontOfAppEnvironment() and the boolean z. The name z tells a reader nothing, and this is a public static method, so every caller sees the opaque name in its signature. I'm reading the flag as choosing the bold variant, which is how getTypeface seems to use its second argument. That is probably right, but I should check getTypeface to confirm before I commit to the name bold.

This is a rename of a parameter only. The body keeps passing the same value to the same call, so behaviour and the signature's types stay exactly as they are. Callers need no edits because Java parameter names are not part of the call site. I'm doing the same kind of naming cleanup in related classes such as SaveAddressAction, SearchTextWatcher2 and OrderChangesCallback. No new test is needed beyond the code still compiling and existing font behaviour staying as it is.